The settings section item builders take parameters named with a "Delegate" suffix, like autoBackupEnabledDelegate. They are plain MutableState values, not property delegates, so the names mislead readers. Rename them to say what the state actually is, without changing behavior.

SettingsDataBackupItem takes autoBackupEnabledDelegate as a MutableState<Boolean>. It reads .value for the switch's checked state and writes .value inside a remembered onCheckedChange lambda. Nothing here uses Kotlin's `by` delegation, so the "Delegate" suffix suggests a mechanism that isn't there. Dropping the suffix, to get autoBackupEnabled, names the state itself. I'm keeping the MutableState type and the explicit .value access, because switching the parameter to a plain Boolean plus a callback would change the function's contract for every caller. The goal here is only clarity.

SettingsAppPreferencesItem has the same pattern for selectedLanguage, showLanguageDialog, darkModeEnabled and notificationsEnabled, so I'm renaming those together for consistency. Any call sites that pass these arguments by name probably need updating too, and I still need to check them. No behavior changes. A compile check, plus a UI test confirming that toggling Auto Backup still flips the state, is enough.